The device list adapter works, but its view-creation and bind code is hard to read. Local views are named with a confusing "IntView" suffix (for example, the delete, edit and state icons), even though they are plain ImageViews. One check uses a pointless cast. The bind path also makes a stray call to the app singleton and ignores its result. Please tidy this so the code says what it does, without changing behaviour: the same views bound in the same order, and the same battery and state display. This matters because this adapter is touched often.

In DeviceAdapter the connected-row branch of view creation looks up iv_delete, iv_device, iv_edit, iv_state, tv_battery and the name and number text views one by one. It returns null-checked results into a ConnectedItemBinding, with the root ConstraintLayout passed twice as root and container. The locals for the icons are called deleteIntView, editIntView and stateIntView. Nothing about them is an int, so the suffix only misleads whoever reads it next. The iv_device lookup is tested against null after a cast to ImageView. The cast does nothing there, because the result is never kept. In the bind path, MyApp.getInstance() is called as a bare statement just before MyApp.batteryMap is read. Its return value is dropped, and the map is reached statically anyway.

I want a pure readability pass. I rename the three icons to deleteView, editView and stateView in the connected branch, and stateIntView to stateView in the scan branch. I pass the renamed locals to the binding constructors in exactly the same argument positions. I drop the cast on the iv_device null check and delete the bare getInstance call. I considered going further, such as collapsing the nested null checks into an early-return chain or renaming deviceIntView in the scan branch too. I am leaving the nesting alone, because its shape mirrors the id variable that tracks which lookup failed. Restructuring it risks changing which id ends up reported. deviceIntView in the scan branch is actually kept and passed to ScanItemBinding, so renaming it is optional. I keep this change minimal.

The one edge case worth care is the removed MyApp.getInstance() call. If getInstance has a side effect, such as lazily creating the application state or populating batteryMap, then removing it could leave batteryMap unset on first bind. I still need to look at MyApp to confirm getInstance is a plain accessor and batteryMap is initialised on its own. If it is not, the call stays. The battery lookup itself is unchanged: when no entry exists for device.number, the text is cleared, so recycled rows show no stale value.

Alongside this, related files get the same treatment. ScanViewHolder drops redundant casts on binding.root, container, nameView and stateView, which probably already have the right types in the binding. DeviceDialogClickListener renames str to mac and reuses the existing manager instead of fetching BleManager a second time. It also connects using address rather than re-reading bluetoothDevice.getAddress(). For that I need to confirm that address holds the same value there, since it is what was just stored in client.targetAddress.

A test should pin down that behaviour is identical. Creating each view type should yield a holder whose delete, edit and state icons are the views with those ids, not swapped, since the arguments are positional. Binding a connected row with and without a batteryMap entry should set and then clear the battery text. A scan-row click on an already connected address should still only show the toast.